Response handlers across the app compare getRespStatus() against a bare literal 1 to decide whether a server call succeeded. We want that success code given one shared, named definition next to the HTTP layer. Every call site should use it, so the meaning is clear and can't drift between screens.

In EditMoveActivity, the delete callback checks result.getRespStatus() == 1. When the check passes, it calls deleteSouce() and shows "设置成功". Otherwise it shows the server message and leaves the selection alone. The same magic 1 appears in many screens and adapters: LoadingActivity, OrderCardInfoActivity, CardsActivity, VipActivity, AddMovieAdapter, MainPagerAdapter and others. Some of them carry comments saying what status 1 means. That meaning belongs with the networking code in the http package next to NR, not repeated as a literal at each call site.

I'll define a SUCCESS value in a small NRStatusCode holder in the http package. Each comparison will use it, and each file gets the import. Behaviour stays the same as long as SUCCESS equals 1 and is an int, so the == comparison stays primitive with no boxing. The rest of each branch stays untouched, including the null checks where they exist. I still need to search for any remaining == 1 status checks in the files I'm not editing here. A simple test should assert NRStatusCode.SUCCESS == 1.